The qualifier list editor inside the policy information dialog is called PolicyOptions. The name doesn't say what the class is, which is a list panel for a policy's qualifiers. Its test is named after a table model and is just as misleading. Give both clear, descriptive names so readers and callers can find and understand them.

PolicyOptions extends ItemListPanel<PolicyQualifierInfo>. It edits the qualifiers of a policy, and it also holds the static fallThrough flag. PolicyQualifierDialog reads that flag in three places: when it lays out the value panel for the CPS radio, in populate, and when it builds the CPS pointer qualifier, where it decides whether to break out of the labelled block. The class name hides all of this.

I'll rename the class to PolicyQualifierListPanel. That matches its base class and its role, and its doc comment already calls it a list editor of qualifiers. Moving fallThrough somewhere else would be a bigger change than a rename, so the flag stays on the renamed class and the dialog just follows the new class name. The dialog's behaviour doesn't change. The other caller, PolicyInformationDialog, needs its field type and constructor call updated. The test class becomes PolicyQualifierListPanelTest. It should still check that format shows the CPS pointer text and the user notice's explicit text.